The trend-chart screen misbehaves in two situations. If I start monitoring a product whose most recent round has sold out and is counting down to the draw, the "last winner" area should say the draw is imminent and counting down, rather than failing because there is no winner yet. If the network is down, the search-results screen's loading dialog should close, and pulling to refresh the buyers list of a round should stop spinning. Today these screens can be left stuck, and users have to leave and come back.

The existing tests for ZoushituActivity cover the normal paths, such as opening the screen, filling in the title and launching DuoBaoNumActivity with the user id. Two paths are untested and probably broken. The first is monitoring when the latest round has sold out but has no winner yet. The code that fills zoushitu_tv_zhongjiang probably assumes a finished round with a winner, so the in-between state either crashes on missing winner fields or leaves stale text. The second is network failure. The search-results screen shows a loading dialog, and the buy-history list uses a PullToRefreshListView. Their error callbacks probably never dismiss the dialog or call onRefreshComplete, so both stay stuck.

For the first case I need the label to read "即将揭晓，正在倒计时" when the last round is counting down, and I need to handle that state before touching any winner data. A per-screen null check scattered through the code would leave the status ambiguous. The fix is to branch on the round's state. For the second case, the failure callbacks need to close the dialog and end the refresh, the same as the success path does. That seems better than adding a timeout, which would only hide the missing cleanup. The ShouChongActivity share button has a similar unguarded assumption, since it reads MyApplication.user.id. I'm adding a login check that shows "请先登录" and opens LoginActivity instead of dereferencing a null user.

Edge cases: the round must be bought out completely, so the test buys exactly Buyer.left(r) through paymentGoodsFight after the screen has loaded. That makes the countdown state arise after the screen has loaded, not at startup. Monitoring is started by entering 1 in zoushitu_input_num2 and clicking zoushitu_tv_begin. The controller must be paused at the end so that any polling stops. For the network case, the Network test helper has to be switched back on in a finally block so later tests aren't affected.

The tests should pin down three things. First, the countdown text eventually appears after monitoring starts. Second, with the network down, ShadowDialog's latest dialog eventually stops showing on ZoushituSearchResultActivity. Third, a real pull gesture on the buyers list enters refreshing and then leaves it. I'll send a sequence of MotionEvents (DOWN, two MOVEs, then UP) and assert isRefreshing() right after. That proves the refresh actually started, so the later "not refreshing" check means something.